The checklist screen's header row item is built against a flexible-adapter API whose types and methods have unclear single-letter names (`b`, `c`, `g`, `u`, `e`, `i`, `r`). That makes the item hard to read and review, and it cannot share an adapter with items already written against the standard `eu.davidea.flexibleadapter` library. The header item should use that standard FlexibleAdapter API, like the other checklist rows. Behaviour must stay the same: the header is not selectable, uses the same layout and binds its header the same way.

Today `HeaderItem` extends `c<HeaderViewHolder>`, calls `u(false)` in its `init` block, overrides `e()` to return `HeaderViewHolder.layoutRes`, binds in `i(...)` by calling `holder.bindHeader(header)`, and builds its holder in `r(...)`. The adapter parameter in both is typed `b<g<RecyclerView.ViewHolder>>`. The names are unclear, so I read their roles from use. `e` supplies the layout, `i` binds, `r` creates the holder, and `u(false)` most probably turns selection off.

I map these onto the standard library. The base becomes `AbstractFlexibleItem`, `u(false)` becomes `isSelectable = false`, and `e`, `i` and `r` become `getLayoutRes`, `bindViewHolder` and `createViewHolder`. The adapter type becomes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. I could keep the current base and wrap or alias it, but the adapter only works if every row item shares one `IFlexible` type. So a half migration, with some items on one API and some on the other, will not fit in one list. `SpacerItem`, `PostponementBannerItem` and `FilterItem` move to the same imports at the same time.

`equals` and `hashCode` keep depending on the LiveData reference, as the existing comment describes. The item is already `internal`. `HeaderViewHolder(view, adapter)` now receives the new adapter type, so its constructor, and probably its base holder, must accept it. That still needs a look. The one real risk is that `u(false)` might not mean "not selectable". A test should pin that the item reports not selectable and returns `HeaderViewHolder.layoutRes`. It should also check that binding calls `bindHeader` with the wrapped LiveData, and that two items are equal only when they share that LiveData.